The performance fragment's members injector still expects a postpaid subcomponent type for its third pairing (AppComponentImpl). That type no longer matches what the activity-level factories pass for the postpaid home screen, so the typed constructor and the cast in performInjection disagree with their callers. Align this pairing with the subcomponent the AppComponentImpl postpaid home screen actually supplies, so construction and injection stay consistent.

The injector carries a caseId that fixes which component and subcomponent types are paired. It has a typed constructor for each pairing, and case 2 of performInjection casts component$member back to the type named in that pairing. Today case 2 is AppComponentImpl with HomeScreenPostpaidSubcomponent2. The factory that builds this injector is ActivitySubcomponentFactory. Its case-2 path is now being moved to HomeScreenPostpaidActivitySubcomponent, and InjectorFactory and ModelInjectorFactory are moving to that type for the AppComponentImpl side as well. If this class keeps the old type, the factory call has no matching constructor. Even if it compiled through the general constructor, the cast in case 2 would throw ClassCastException.

I am retyping the case-2 constructor and the case-2 cast together, and I am updating the class comment so the documented pairing matches. Cases 0, 1 and the default keep their types. I could widen the cast to a common supertype, but that would lose the guarantee that the typed constructors give. Any remaining references to HomeScreenPostpaidSubcomponent2 elsewhere still need a look. A test should build the injector through ActivitySubcomponentFactory with caseId 2 and a HomeScreenPostpaidActivitySubcomponent. It should then inject a fragment and assert that the android injector and the app-component fields are set without a cast failure.